Several spots in AddressFragment use local names that say nothing about what they hold, which makes the address validation and the delivery-address summary hard to read and review. Examples are the loop variables `f` and `v` in the field-match check, `mobMapData` for the saved area, and `aPlan`, `i2` and `j_` in the bottom-sheet address rendering. Rename these locals so each one describes its contents, with no change in behaviour: the same validation results, the same dialog conditions, and the same summary text with the same line breaks.

Right now the change-detection loop walks `pairs` of binding views and address values as `(f, v)` and passes them to `FragmentFactory.matchesText`, returning false on the first mismatch. The required-field check stores `SessionStore.getSavedArea(activity)` in `mobMapData` and treats the form as valid when no visible base field is empty and either the spinner position is at least 1 or the saved area's `areaId` is not null or empty. The bottom sheet builds `aPlan` from `planArgument`. For each entry `j_` it appends a label span and a medium-font span, then appends a newline unless `i2` is the last index. None of these names says what it holds, and `mobMapData` suggests a map concept when the value is really the saved area.

I'm renaming only, because the behaviour is fine and the issue is readability. The new names are `view`/`value`, `savedArea`, `addressFields`, and `index`/`row`. I'm not restructuring the loops, for example by using `joinToString` or `all`, since that risks changing the newline-separator behaviour that the existing comment documents. A rename keeps the review trivial. One thing to watch is that a local named `value` already exists in the bottom-sheet block as a colour int. The loop's `value` lives in a different function scope, so there is no shadowing conflict, and the colour `value` passed to `MediumFontSpannableSupplier` stays exactly as it is. The `addressFields.size` reference inside `forEachIndexed` still relies on the smart cast from the safe call, which works the same under the new name.

Nothing outside these locals changes. Existing tests, if any, should still pass. A useful check is that the delivery-address text for three fields still has exactly two newlines and that validation with an empty spinner but a saved `areaId` still passes.